The font size for app names in the market view ignores its own configured setting and uses the page title's size instead. App names should follow their own font-size entry in the visual elements dictionary, so themes can size them separately from page titles.

In the setup code of MINMarketVisualElements, the app name typeface comes from kCVE_AppNameFontTypeface and the text color from kCVE_AppNameTextColor. appNameFontSize, though, is parsed from kCVE_PageTitleFontSize. This is probably a copy-paste slip. Whatever value a theme gives for the app name font size is silently ignored, and app names always match the page title size. The fix is to read kCVE_AppNameFontSize, which lines up with the neighbouring app-name fields.

One risk is that Float.parseFloat throws if the dictionary has no entry for that key, or holds a bad value. The page title key is already read here, but the app name key may never have been read before. I still need to confirm that kCVE_AppNameFontSize exists as a constant, and that every default and theme dictionary fills it with a numeric string. If any dictionary lacks it, I need to add the entry there too. A test should build the visual elements with different values for the two sizes and check that appNameFontSize equals the app name value, not the page title one.